Cropping a wide image gives a background that is smaller than it should be. The background should come out at half the cropped size on each side, whatever the crop's shape. Today a landscape crop ends up well below that.

Saving has related problems. On Android Q and later, a successful save still reports failure. The saved file has a .jpg name although it holds PNG data. The loading dialog stays up after its timer runs out. An image that cannot be read fails silently instead of telling the user and leaving the screen.

The done handler and `imgsave()` both call `getResizedBitmap(croppedImage, croppedImage.height)`. `getResizedBitmap` treats `maxSize` as the target for the long side. For a wide image it sets the width to `maxSize` and derives the height from the ratio. It then halves both sides. A tall or square crop gets maxSize equal to its long side, so it comes back at half size. A wide crop shrinks its width down to its own height before the halving. The function's comment shows this: a 1000x500 crop with maxSize 500 returns 250x125 instead of 500x250. The cause is the argument, not the function.

I'll pass `maxOf(croppedImage.width, croppedImage.height)` at both call sites. I could make `getResizedBitmap` halve the image directly and drop `maxSize`, but other callers may rely on its bounding behaviour, and that would need checking first. Passing the long side keeps the function's contract and fixes only the shape problem. Every crop then scales to its own size and is halved, giving half size on each side. I'll update both comments, including the worked example, which becomes 1000x500 with maxSize 1000, returning 500x250.

In `imgsave()`, the Q branch builds DISPLAY_NAME with a leading `File.separator` and a ".jpg" extension. The MIME type is already "image/png" and the location is set separately through RELATIVE_PATH, so the separator does not belong in a display name. I'll use "IMG_<timestamp>.png". The pre-Q branch gets the same extension for the same reason. The compress call that writes the stream still needs a look to confirm it uses PNG. The Q branch also never returns on success: after flush and close it falls through to the "failed to create directory" log and returns null. Callers therefore cannot tell success from failure. I'll return `insertUri.toString()` right after closing the stream. The shared tail then runs only when the Q save fails, and its comment should say so. The pre-Q branch returns a file path while Q returns a content URI string. Any caller that opens the result as a file path probably needs checking.

In the countdown's `onFinish`, nothing dismisses the adsloading dialog before the interstitial shows or the flow continues. I'll call `dialog.cancel()` first, so it can't sit under the ad or stay attached to a finishing activity.

The image-loading helper catches `IOException` and does nothing with it, so `output` stays null and callers get a null bitmap. The crop screen would then sit with nothing usable. I'll show a "Can't open this image" toast and call `finish()`. The method still returns the null value, so callers that check for null keep working. It is worth checking that the caller does not dereference the result right away before the activity is torn down.

For tests, the background-editor test should feed a crop that is wider than tall, for example 60x30 instead of a square. A square hides the bug, because height and long side are the same. The test should read the `croppedImage` from the CropImageView before pressing done. It should then assert that `Const.background_view` is exactly half of that width and half of that height. It should also keep the existing checks that the activity is finishing and `Const.imgsts` is 0.